The category screen has several lifecycle and loading bugs. After the fragment's view is destroyed, the many filter and result views and adapters stay referenced, which leaks the old view hierarchy. A pull-to-refresh can outlive the view and crash. When a quick reload replaces a running load, the cancelled load resets the loading flag, stops the refresh spinner, hides the overlay and tells the parent "category_loaded" even though the newer load is still running. Paging in the filter results also stops too early when items are filtered out. All of these should behave correctly.

In onDestroyView the fragment clears the pre-created slots and nulls _binding. It leaves alone every field that starts with cf: the result RecyclerView, the concat and header adapters, the filter RecyclerViews for type, region, year, nianling, xilie and sort, the empty view, the bottom loading text, the hint bar, the overlay and the filter adapters. A fragment instance outlives its view, so these references keep the destroyed views and their context alive. I'll detach the adapter from cfResultRv first so the RecyclerView lets go of it, then set all of these fields to null next to _binding. Any code that reads them later probably already null-checks them since they are nullable, but I still need to check each use.

refreshData launches on lifecycleScope, so it keeps running after the view is gone. It then calls requireContext and touches the UI. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. The swallow-everything catch there also swallows CancellationException, so a cancelled refresh would carry on into the cache clear and reload. I'll rethrow cancellation and keep ignoring other errors as before.

The stale-finally problem sits in the load routine. loadingJob?.cancel() cancels the old job, but that job's finally block runs later and resets isLoading, swipeRefreshLayout.isRefreshing and the overlay, and posts the category_loaded result, all while the new load is in flight. My fix is to detach loadingJob before cancelling the old job. In finally I touch shared state when loadingJob is this coroutine's own Job. The null case matters: if the coroutine finishes before launch returns and the assignment to loadingJob happens, loadingJob is still null during its finally, and that load should still clean up. Checking _binding == null also lets a teardown-time finish run the cleanup. A generation counter would work too, but comparing job identity needs no extra state.

The nested raw-JSON prefetch used lifecycleScope.launch(Dispatchers.IO) and wrote to rawJsonCache from the IO thread. I'll launch it on the main dispatcher and wrap only fetchCached in withContext(Dispatchers.IO), so the cache write and anything after it happen on main.

In the empty-filter paging path, cfHasMore is set to filteredItems.size >= 10. Filtering can drop items from a full page, and then paging stops even though the server has more. Whether more pages exist depends on what the server returned, so I'll compare newItems.size instead.

Tests should check these behaviours. Starting a second load while the first is running must leave isLoading true and the spinner active, and must produce exactly one category_loaded from the surviving load. A refresh in progress when the view is destroyed must neither crash nor reload. After onDestroyView every cf view and adapter field must be null. A full server page whose items are mostly filtered out must still allow the next page to load.